The connector detail screen still depends on the old cloud connector and the global app event bus. It should move to the cloud store: retrying the connection and refreshing selection and notification state should follow the cloud link's own change signals, not unrelated app-wide events.

Right now ConnectorLoadJob picks its body by kind. Kind 0 loads the catalog if it is empty. Kind 1 casts cloudConnectionState to CloudConnectorImpl and calls reconnect(false), ignoring any exception. Any other kind collects AppEvents.events and, on each event, reruns applySelection and updateNotificationsState. So the screen is tied to the concrete connector class, and it refreshes on every global app event rather than when the cloud link actually changes. I'll cast to CloudStore and call connect() instead, keeping the try/catch so retry failures stay silent. I'll collect cloudConnectionState.eventFlow rather than the shared bus, which probably means the view model's state type has to expose that flow.

The cast still fails if the state is some other implementation. That gets caught, so the retry silently does nothing, and that is worth knowing. The collect branch still never returns. I'll update the class comment to describe the new source. The sibling action job is moving to deleteConnection and getConnector at the same time. A test should check that kind 1 calls connect() on the store. It should also check that emitting on eventFlow triggers applySelection before updateNotificationsState.